The file-download path in the news bean misbehaves. A missing or unreadable file still comes back as an empty response instead of a not-found error. The input stream in the file dump is never closed. PostScript files are labelled with a misspelled MIME type, and Flash files get no Flash type because the extension check is wrong. A database error while counting news is printed and then swallowed, so callers get counts that look valid. Each of these should be fixed so that clients and callers see the real outcome.

In the download method, the boolean that dumpFile returns is ignored, so a failed dump still flushes and closes an empty stream with a 200. I want to send SC_NOT_FOUND when it returns false. The content type and disposition header are set before that, so this probably needs a check on whether the response is already committed. dumpFile catches Exception and sets bRes to false but never closes oInStream on any path. A finally block that closes it when it is non-null, and ignores an IOException from close, covers both success and failure. In the content-type mapping, "application/postscipt" is a typo for "application/postscript", and the Flash branch tests "SVF" when the extension is "SWF". SWF files currently fall through to whatever default the mapping has.

In the news-count method, the SQLException catch only prints a message and returns newsCounts, which looks like real data. I keep the print and rethrow the exception. The method must already declare SQLException or a supertype of it, or the rethrow will not compile, so its callers need a look. Tests should cover: a 404 for a missing file, the input stream closed after both a good and a failed dump, PS and SWF mapping to the right types, and a simulated SQL failure reaching the caller.